The scene-binding screen (BindTargetSceneAc) still drives its pull-to-refresh list through imports from packages like e.j.a.a and calls with unclear one-letter names such as E, D, C, a, r and z, while related screens move to the readable com.scwang.smart.refresh SmartRefreshLayout API. This makes the paging logic hard to follow and out of step with the sibling screens. The screen should use the same readable refresh-layout, listener and picker types as its siblings. Refresh, load-more, the no-more-data state and floor/room filtering should behave exactly as they do today.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus three types whose names say nothing: i_2 and b_2 from e.j.a.a packages, and OnOptionsSelectedListener from e.o.a.b. The refresh wiring calls refresh.E with a lambda that reloads page 1, and refresh.D with an anonymous b_2 whose b(i_2) method requests the next page. Inside the callbacks, C(true) marks that nothing more can load, a(true) or a(false) ends a load-more, z() clears the no-more-data state and r(true) or r(false) ends a refresh. The header and footer are built from e.j.a.a.d.b_2 and e.j.a.a.c.b_2, and B(true) and A(true) turn on refresh and load-more. Nobody reading this can tell which call does what without cross-checking, and the sibling screens ExecuteSceneAc, SceneSwitchBindDeviceAc and BindTargetDeviceAc are moving to com.scwang.smart.refresh in the same pass.

I plan to map each call by its use in context. E takes the refresh lambda, so it becomes setOnRefreshListener. D takes the load-more listener, so it becomes setOnLoadMoreListener with OnLoadMoreListener, and the parameter type becomes RefreshLayout. C(true) on the last page becomes setNoMoreData(true). The a calls inside load-more become finishLoadMore, and the r calls inside loadScenes become finishRefresh. z, called only on refresh right before r(true), becomes resetNoMoreData. The header and footer become ClassicsHeader and ClassicsFooter, B(true) becomes setEnableRefresh(true) and A(true) becomes setEnableLoadMore(true). The picker listener import moves to com.zyyoona7.picker.listener.

I am deliberately doing a direct renaming and not restructuring the paging, even though the comments point at quirks. The isLast check runs before the code-200 check, so data.getData() must be non-null even on a failed reply. pageIndex advances only on 200, so a failed page is requested again. A refresh resets pageIndex to 2 and clears the no-more-data flag before finishRefresh(true), and only when isReffresh is true. I am keeping all of that ordering exactly as it is, because this change is about readable, consistent types and not about behaviour. Fixing the null risk belongs in its own change.

Some things stay odd and need a check. The load-more override keeps the method name b, and the header and footer are still passed in through H and F, not named setters. I need to confirm that these compile against the new library's OnLoadMoreListener and SmartRefreshLayout, and probably rename them in a follow-up. The onError path for the initial non-refresh load finishes nothing, and that also stays the same. The layout XML that declares the SmartRefreshLayout widget probably still uses the old package name. It needs a look along with the build dependency, or inflating the view fails at runtime.

The sibling activities need the identical mapping so the project converges on one API. SceneSwitchBindDeviceAc uses fully qualified names inline, while this file and ExecuteSceneAc use imports. Either form works, but I'll keep this file consistent with its own import style. Any remaining references to the e.j.a.a classes in other files need to be found before the old dependency can be dropped.

A test should pin down the following. Pull-to-refresh requests page 1, replaces the items, resets pageIndex to 2, clears no-more-data and finishes the refresh successfully. A load-more with a 200 reply appends records and advances the page. An isLast reply sets no-more-data. An error finishes the load-more with false and leaves pageIndex unchanged. Selecting a floor or room through the picker should still reload with the new filter.